In long debugging sessions the event list in the debugger's event panel gets the order wrong. Once an event's timestamp is more than about 35 minutes (over 2^31 microseconds) after another event's, the two can be sorted the wrong way, so new events can show up before older ones. Events should stay in time order however long the session runs.

The comparator in EventPanel subtracts the two m_timeStamp values and casts the long difference to int. Timestamps are in microseconds, so any gap larger than Integer.MAX_VALUE (about 35.8 minutes) overflows the cast. The truncated int can have the wrong sign, and a later event then compares as earlier. I'll use Long.compare(ta.m_timeStamp, tb.m_timeStamp). It never overflows and returns the sign that matches the real order. Clamping the difference by hand would also work, but it is more code for the same result, and Long.compare is the standard way to do this. Equal timestamps still compare as zero, and small gaps sort exactly as they do now.

For the test, I'll extend the NetworkTest scenario. I take the last event in m_eventPanel.m_events and build a LOG event for the same client whose timestamp is 3,000,000,000 µs (50 minutes) later. I encode it little-endian the way Event's stream constructor reads it, then feed it through DataInputStreamLE. I add it with addEvent on the Swing thread using invokeAndWait and assert that it becomes lastElement(). The encoding has to match Event's read order exactly (type ordinal, the long id, the null-terminated text, the timestamp, then a trailing int), so that layout is worth checking against the constructor.